The trial banner's content lambda is written against Compose runtime internals: it implements a two-argument function taking a `Composer` and an `Int` of changed flags, and passes `currentComposer` by hand to nested content. It should behave as an ordinary composable lambda that can go anywhere a `@Composable () -> Unit` is expected. Rendering and behaviour stay the same, and the code stops depending on compiler-internal calling conventions.

Today `TrialBannerLambda5` extends `Function2<Composer, Int, Unit>`. Its `invoke(composer, changed)` dispatches on `classId`. Form 0 casts `payload` to the dismiss callback. Form 1 is the secondary constructor that takes a `Double?` and ignores its `changed` argument. Inside the icon button it calls `NluSearchDialogLambda24(1, color).invoke(currentComposer, 0)`, supplying the composer and a zero changed mask itself. That hand-wired calling convention only works by mimicking what the Compose compiler plugin generates. It is fragile and does not type-check as a normal composable lambda.

I could keep `Function2` and thread `currentComposer` through more carefully, but that keeps the internals leaking. The sibling classes are all moving to the `@Composable () -> Unit` shape, so I'm doing the same here. I mark `invoke()` `@Composable` and let the plugin supply the composer and flags. The constructors and the `classId` dispatch stay as they are. The nested icon call becomes plain `invoke()`, which only resolves if `NluSearchDialogLambda24` is converted the same way. I also drop the `Composer`/`currentComposer` imports and the `LegendDot` import, which this file doesn't seem to use.

A Compose UI test should cover both forms. It should render the banner with a dismiss callback and check that the text and the tinted icon appear, and that tapping the icon button invokes the callback.